In the favourites list, a bookmarked item whose picture cannot be downloaded does not show a usable thumbnail: the left image slot ends up blank or nearly invisible against the row's own background colour. Such rows should show the default thumbnail, clearly visible against the row, so every favourite is still recognisable and the list doesn't look broken when images fail.

When a bookmark row's image request fails, the left image view probably falls back to nothing, or to a placeholder that is the same colour as the row background or close to it. The user then sees an empty gap. I need to track down where the favourites adapter binds the row image and its error or placeholder path. The fallback should be the app's default thumb, drawn so it stands apart from the row colour. Picking the drawable alone isn't enough. If the placeholder and the row background both come from section colours, they can clash, so the visible result is what I have to check.

The test should pin the visible outcome, not which drawable was chosen. I make the stub backend fail every "/images/" request and star the first article. Then I open the favourites screen and take the first row of boorkmarks_list. From bookmark_icon_left_image I take the bitmap and sample its centre pixel, and I compare it to the row's ColorDrawable background with ColorUtils.calculateContrast, requiring at least 2. This uses the same contrast checks I'm adding for the navbar favourite icons. This check assumes the fallback ends up as a BitmapDrawable and the row background is an opaque ColorDrawable, since calculateContrast rejects a translucent background. If the binding code uses another drawable type, the test's casts need to change with it.